The deferred-call class for SessionMessageChrome names its constructor properties and invoke parameter with dollar-prefixed, backtick-quoted identifiers (`$dirty`, `$dirty1`, `$dirty2`, `$changed`). These are awkward to read, easy to mistype, and stand out from ordinary Kotlin style. Give them plain, conventional names, with the KDoc and comments matching, while the values still reach SessionMessageChrome in the same order.

Right now SessionMessagesLambda37 holds three Int properties named `$dirty`, `$dirty1` and `$dirty2`, fixed at construction. Its invoke takes a composer and `$changed`, then forwards everything to SessionMessageChrome, with the three dirty values placed right before the composer and `$changed` last. The dollar signs force backtick quoting everywhere the names appear, and the KDoc and inline comment repeat the prefix. Nothing about the behaviour needs that spelling, so I am renaming to dirty, dirty1, dirty2 and changed and updating the prose to match. The order of arguments and the class shape stay exactly as they are. The forwarding depends on position, not on names, so swapping a pair here would still compile and would break silently.

The class is public, and its properties are vals. Any caller that reads `$dirty` by name, or passes the constructor arguments by name, has to be updated too. I still need to check where SessionMessagesLambda37 is built, probably in the session messages code. Callers that pass arguments by position need no change. A test should build the lambda with distinct dirty values and a distinct changed value. It should invoke it and check that SessionMessageChrome gets them in the same slots as before.